After a user leaves the app by logging out from the school admin dashboard's drawer, or by changing their password, the next app start should land on the login screen. Today, starting the app again can reopen the screen the user just left, or route them back into their dashboard as if still signed in. Anyone who has logged out or changed their password must be asked to sign in again before seeing any signed-in screen.

On start, the splash screen opens either the last screen the user had open or a screen chosen from the stored login. The HelpScreen test suggests the "last_open_activity" value is written when a screen pauses, since pausing HelpScreen makes the splash reopen it. Logging out from the drawer starts LoginScreen, but the dashboard's pause probably still records itself, and nothing clears that value afterwards. So a fresh start reopens the dashboard. ChangePasswod has a similar gap: it removes the students and goes to LoginScreen, but leaves "password" and "token" stored, so the splash still treats the user as signed in. For that path I clear both values before starting LoginScreen.

I could clear the saved screen in each logout handler. Resetting "last_open_activity" in LoginScreen's onCreate is simpler because every route to sign-in goes through it. Ordering matters here. The old screen pauses before the new one is created, so the dashboard's own write lands first and login then clears it. The new test follows that order: it captures the login intent, pauses the dashboard, opens LoginScreen, then checks that the splash opens LoginScreen. The drawer row at position 6 is the logout entry that test clicks. I am moving splashOpens into AppTest so PasswordTest can also check that a restart after a password change lands on LoginScreen before signing in again.